A new map-check fragment screen uses a data-binding layout, but the app's binding mapper does not know about that layout. Inflating the screen through data binding therefore fails. The mapper should resolve the new layout to its binding so the map-check screen can open.

The mapper's constructor registers each data-binding layout with a call to `layout(R.layout.x, "x", XBindingImpl::new)`. Entries exist for `home_page_fragment_list`, `item_home_page`, `dialog_input_or_msg` and others, and the mapper looks up layouts from that table. A newly added `fragment_map_check` layout with a `<layout>` root will have no entry. The mapper probably returns null or throws for it, so the fragment that inflates it gets no binding. The fix follows the existing pattern: register the layout id, its tag string, and the constructor reference for `FragmentMapCheckBindingImpl`, and import that class next to the other binding impls. I keep to this per-layout registration and do not invent another lookup path.

The tag string has to match the layout's file name exactly. The `FragmentMapCheckBindingImpl` class has to exist and have a constructor that the method reference can resolve. The layout XML and the fragment that uses it change alongside this. A test should inflate `fragment_map_check` through data binding and check that the result is a `FragmentMapCheckBindingImpl`.